The location settings resolver does not build. Its imports point at packages that do not resolve (for launch, LocationServices and Task), and the result type it emits and returns, AccountSectionsKt, is not defined anywhere. The class should compile against the real coroutines and Play Services libraries and report a proper "location settings" outcome, so other code can depend on it.

Right now LocationSettingsResolver imports launch from PA, LocationServices from c9 and Task from n9. None of these are real packages, and I can't tell what they were meant to be. The body also calls c9.LocationServices.getSettingsClient with the full name. The events flow and the resolving function both use AccountSectionsKt, which has no definition, so neither of them resolves. I'll point the imports at kotlinx.coroutines.launch, com.google.android.gms.location.LocationServices and com.google.android.gms.tasks.Task, and change the qualified call to plain LocationServices.

For the type, the new sealed class LocationSettingsResult, with Resolved and Cancelled, is the outcome this class actually means. I could rename every AccountSectionsKt in the file. Instead I'll import LocationSettingsResult as AccountSectionsKt. That way the flow declaration and the function signature stay as they are, and the body does not have to change. A proper rename can come later.

The first check is that the file compiles. Beyond that, a test should check that the function only returns once a Resolved or Cancelled value is emitted on events. The listener on the settings task is what feeds that flow.